The course-detail response bean is still called CourseSelectionBean, even though it carries a course's full detail: its wares and content. The name misleads anyone reading the editing, study and upload code. It should be renamed to reflect its contents. Behaviour must stay exactly the same.

EditCourseActivity implements WareSortContract.View2. Its renderCourseWares receives a CourseSelectionBean and returns early when the bean is null. The presenter behind it calls service.getCourseDetail(courseId, 0) and casts the result to CourseSelectionBean before handing it on. So the type's name doesn't match its role. It is the course detail payload, and it is shared by CourseDetailContract, CourseStudyContract, VideoWareUploader and UploadImageWareFragment. I'm renaming the type to CourseDetail rather than adding a second class or a wrapper. A parallel type would force conversions at every call site and leave two names for the same data.

The rename has to land everywhere at once. That means the view interfaces, the presenter callbacks, the casts in the ResultObserver lambdas, the uploader's onSuccess listener and any other implementers. The Retrofit API return types probably need the same change, and I still need to check them, because the casts would fail at runtime if the declared types disagree. A JSON field mapping would be unaffected unless it depends on the class name. A test should confirm that loading course wares still reaches renderCourseWares with a populated bean, and that a null result still returns without rendering.